Views and adapters across the app resolve colours and drawables through a separate ColorResolver helper, and the import path for it differs from file to file. Colour lookups should go through the standard AndroidX API instead, so every call site is consistent and no longer depends on that helper.

In RadioBtnItemView, selectedColor and unselectedColor are read once when the view is constructed, by calling ColorResolver.getColor with the view's context and ColorRes.selected or ColorRes.primary. Other views, binding adapters and the toolbar call the same helper, but they import it from several different packages. ColorResolver looks like a thin wrapper, so I want to replace it with ContextCompat.getColor, which takes the same context and resource id. I'll swap the import and the two calls. Nothing else changes: the fields stay private vals, and the init block stays as it is.

ContextCompat also provides getDrawable, so the drawable lookups in the paper adapter can move over the same way. I should still check that ColorResolver adds no theming or night-mode logic before I remove it. A reasonable check is that selected and unselected items still show the same colours as before.